The countdown timer class names things misleadingly. In onTick, the local variable holding the remaining time is called leftTimeInMillSeconds, but it actually holds whole seconds. The constructor's dialog parameter is named d. The names should say what the values are, so readers don't misjudge the units or the purpose, and behaviour must not change.

In onTick, MainTimerCountDown divides millisUntilFinished by 1000 using integer division, casts the result to int and shows it through StringUtil.integerToString. The comment already notes that 2500 ms shows 2. The variable leftTimeInMillSeconds contradicts that, since it suggests milliseconds when it holds truncated seconds. Someone who trusts the name might divide it again or compare it against millisecond thresholds. I'll rename it to leftSeconds. In the constructor, the parameter d is assigned to tipDialog. Naming the parameter tipDialog and assigning it with this.tipDialog makes the constructor's signature say what it expects.

This is purely a rename. The arithmetic, the truncation and the field stay the same, so callers are unaffected. ExternalTimerCountDown has the same two names, and I'll rename them there too so the two timers stay consistent. Behaviour doesn't change, so I don't need a new test. A compile check is enough, and any existing check on the displayed seconds should still pass.